The full-screen UI groups each hardcode 848x480 for their size, starting with the success screen. When the screen resolution changes, every one of these copies must be found and edited by hand, and any that are missed drift out of sync. The dimensions should come from one shared place.

Right now GameSuccess.initUI calls setSize(848, 480) directly, after clear() and resetting isPressSure, and before it adds the 0.7-alpha background from image 571. The same literal pair is repeated across many other full-screen groups: GameFailure, SetUp, StoreUI, RoleUI, LockUI, ExpUp, UIFill, OutShow, ReceiveGroup and PassRankGroup. One StoreUI even writes it as 848.0F, 480.0F. I want each of them to read GameConstant.SCREEN_WIDTH and SCREEN_HEIGHT from com.ralmenix.pak, so I add that import wherever it is needed. I will keep this to a plain constant swap and not add a shared base class, because these groups extend different parents (Group, UIGroup).

Other literals still assume 848, such as PassRankGroup's centred x of 424 and a UIFill comment about 848x480. Those need a look later, but I am leaving them alone this time. Behaviour only stays the same if the constants hold 848 and 480, so a test should pin getWidth() and getHeight() after initUI to those values.